The production report screen crashes when either of its two report requests (egg production and feed intake) comes back without a parsed body, such as an HTTP error. It should show the server's response message to the user and stay open instead of crashing.

Both Retrofit callbacks in ActivityShengChanBaoBiao stop the progress dialog and then read response.body().ret right away. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. So any error status throws a NullPointerException on the main thread and kills the activity. The fix is a null check on response.body() just after stopProgressDialog() in each callback. When the body is null, show response.message() with CommonUtils.showToast, as a short toast, and return before the ret == 200 branch.

I could use response.isSuccessful() instead, but a null body is what actually breaks the code, and it also covers a 2xx reply with no content. The dialog is already dismissed before the check, so an early return leaves no spinner behind. message() may be empty for some errors, which would give a blank toast. I accept that for now. A test should feed each callback a non-2xx Response and check that a toast appears and nothing crashes.